When a meeting's end time is earlier than its start time, the duration calculation adds one day written as a bare multiplication of magic numbers. The same literal day arithmetic appears in the training and travel screens. Each should express "one day" clearly, so the overnight wrap is obvious and consistent.

In ReviewMeeting, difference_In_Time is d2 minus d1 in milliseconds. When it comes out negative, the code assumes the end time falls on the next day and adds 24 * 60 * 60 * 1000. The value is correct and fits in an int, but a reader has to decode the product to see that it means one day. Training does the same with its difference variable. DistanceTrevel adds 24 * 60 to a minute count, which is the same idea in a different unit, so the intent is easy to misread.

I'll switch all three to java.util.concurrent.TimeUnit, using DAYS.toMillis(1) for the millisecond cases and DAYS.toMinutes(1) for the minute case, and add the import in each file. I prefer this to a shared constant because it names the unit at the call site. Behaviour must stay identical. A test should check that an end time just past midnight, compared with a late-evening start, still yields the same positive minute difference as before.